The enum that drives the fax setting screen is called ScanSettingItem2. Nothing in that name says it is about fax. It holds the fax options, it reads its keys from FaxSetting, and it is the list the device registration code files under SettingType.FAX. Yet beside ScanSettingItem, which really is the scan list, it reads as a second version of the scan settings. Anyone reading the fax view model, the fax activity or the error converter has to work out what it is. The enum should carry a name that says plainly it is the fax setting items, and behaviour must not change at all.

In this view model, populateItems, getPageViewModel and hasInvalidSetting all loop over ScanSettingItem2.values(). hasInvalidSetting skips DENSITY because density is stored as the automatic-density switch and set through its own dialog. The class comment also says the screen shows "the fax options of ScanSettingItem2". The enum's own Javadoc still calls it an "enumeration of Scan Setting item". The misleading name is the whole problem. The logic is fine.

I will rename the type to FaxSettingItem and keep it where it is, in the viewmodel.item package, with the same constants, constructor and findByKeyword. I could have left the name and only fixed the comments, but every caller would still have to carry the confusing name. A rename is mechanical and the compiler checks it. That leaves only type references to update. Here that means the import, the loop variables, the DENSITY comparison and the class comment. The other users need the same edit: OptionItemViewModel, IwbSettingItemViewModel, MfpFaxSettingActivity's key subscriber, DeviceRegistrationViewModel's itemsByKind map and density skip, and ErrorMessageConverter's FAX branch. Nothing should refer to the enum by its string name. It is matched by identity and instanceof, and findByKeyword matches on aliases. If anything did store or look it up by name, though, that would break quietly, so I still need to search for the string "ScanSettingItem2". The stale "Scan Setting item" Javadoc is worth correcting while I am in that file.

There is no behaviour to test beyond what exists. A check that the project compiles, plus the existing tests for the fax screen, is enough. If anything is added, it should confirm that FaxSettingItem.findByKeyword still resolves fax error codes in ErrorMessageConverter, and that hasInvalidSetting still ignores DENSITY.